When a user picks a gift and a count in the chat gift sheet, the selected gift card in the grid does not show the chosen count. The viewmodel keeps the count, but the tab never learns when it changes, so the badge goes stale or stays empty. The selected gift should show the current count, and the chat tests should check that it does.

Right now HomeViewModel holds selectedGiftCount as a plain var that starts at 1. TabFragment has an observeGiftCount job that repeats on Lifecycle.State.CREATED, but the block is empty, so nothing ever reaches the gift adapter. GiftAdapter has setMyCurrentSelectedGiftCount, but nothing drives it when the count is picked. I'll back the count with a MutableStateFlow, selectedGiftCountFlow, starting at 1. I'll keep selectedGiftCount as a property delegated to the flow's value, so existing readers and writers keep compiling and behave as before. The empty repeatOnLifecycle block then collects the flow and pushes each value into the adapter. A StateFlow replays its current value, so a freshly created tab shows the count straight away instead of waiting for the next change. Polling the var on bind would miss updates while the grid is on screen.

In ChatTest's send-gift flow, after tapping the first gift and waiting for selectedGiftModel, the test should take the first GiftAdapter.CardViewHolder. It should assert that its selectedGiftCount view and sendTv are shown, and that the badge text equals count, before sending. That pins the wiring end to end, and needs the GiftAdapter import. The gift-request test should also assert that giftBtn is visible before clicking it, so a hidden button fails clearly instead of silently accepting a click.